The push-message socket does not recover well when the connection drops. The reconnect loop retries without the user's id and token, spins without pausing when a connect attempt fails, and keeps retrying after the user logs out. The message push service also never opens the socket itself. Pushed messages should resume reliably after a drop, and reconnection should stop cleanly on logout.

Right now connectServer stores LAST_TW_USER_ID and LAST_SESSIONID only after server.init returns, and only if Constant.SESSION is non-null. But init blocks until the connection closes, and by then the session is probably gone, so the ids are likely never stored. The reconnect thread then calls connectServer with null values. Its Thread.sleep also sits in the same try block as the connect call, so any exception skips the delay and the loop busy-spins. The loop's only exit is a non-null SESSION, so a logged-out user keeps reconnecting. I'll record the ids before init, because that is the only point where they are known, and move the sleep into its own try/catch so every attempt waits delayReConnectionTime. The loop will also check LAST_TW_USER_ID != null, which lets logout end reconnection. I still need to confirm that closeCollection clears LAST_TW_USER_ID. Otherwise the check does nothing.

Since connectServer blocks, MsgPushService will call it from a worker thread, using the stored PID and TOKEN. It should guard against a missing PID, because Long.valueOf("") throws. Tests should check that the socket logs in after the service starts, and that messages are notified and reported. An @After that calls closeCollection should leave no reconnection thread running.